The order dialog does not always use the count the user typed. When the number in the count field is outside the counter's bounds, the price, freight and total shown, the count sent when the order is confirmed, and the value returned by `getCount()` all use the counter's clamped value instead. They should use the typed number whenever it is a valid int, so the figures on screen and in the order match the input.

Right now every place that needs the quantity asks `mCountingView.getValue()`. According to the existing comment, that value keeps the field's number within the counter's bounds and is 1 when the field is empty. This affects three places: `getCount()`, the text watcher that recomputes `mGoodPrice`, `mFreightView` and `mTotalPrice`, and the confirm click handler. If the typed number falls outside the counter's range, all three silently use a different number than the one the user sees in `mCountView`. The fix is to parse the field's text with `Integer.parseInt` first. I only fall back to the counter's value when parsing throws `NumberFormatException`, which covers an empty field and a number too long for an int. That keeps the existing rule that an oversized number counts as the counter's largest.

I could have the watcher and click handler call `getCount()`. That would be tidier. For now I keep each site self-contained, so the click handler's existing empty-field guard, which defaults to 1, stays exactly as it is. Parsing will also accept forms like a leading sign, and a typed zero, if the field allows them. Those values then flow into the price and the order unchanged. That is worth a look separately. Tests should check three things. First, an in-range number that the counter would clamp shows up in the prices, in `getCount()` and in the submitted order. Second, an empty field still gives the counter's value, and 1 on confirm. Third, an overlong number gives the counter's value.